Two spots in the application class need a readability cleanup. The saved collection string is held in a local called just `str`, which says nothing about its contents. The flavor getter stores "huawei" in a mutable local only to return it. Behavior must stay the same.

In onCreate, the application reads the "collectListStr" preference into a local named `str`. If that value is non-empty, it parses it with Gson into `ExpressionManager.collected`. If it is empty, nothing is parsed and the manager keeps its default. The name `str` hides the fact that this is the serialized collection list, so I will rename it `collectListStr` to match the preference key. I will update the emptiness check and the `fromJson` argument to use the new name. I am not touching the handling of malformed JSON: Gson can still throw out of onCreate, as the existing comment says. This is purely a rename.

`getFlavor` assigns "huawei" to a `var` and returns it right away. The `var` is never reassigned, so returning the literal directly is equivalent, and the channel comment stays. No callers change. A test would only need to confirm that `getFlavor` still returns "huawei" and that a stored collection list still loads into `ExpressionManager.collected`.